The delete-confirmation popup for saved broker reports passes its confirm dialog to the analytics agent's dialog hook through a needless cast to Dialog, which leaves an otherwise unused import behind. The code should drop the redundant cast and the dead import, with behaviour unchanged.

In DeleteMenuPopupWindow, when mDeleteConfirmDialog isn't already showing, the code sets the "确定删除研报?" message, calls show(), then reports it with VdsAgent.showDialog((Dialog) mDeleteConfirmDialog) before colouring the positive button. The comment about button colours and the getButton call show that mDeleteConfirmDialog is an AlertDialog. That is already a Dialog subtype, so the upcast does nothing. Its only effect is keeping the android.app.Dialog import alive. The same pattern shows up in the help-detail activity, where baseX5WebView is cast to View for VdsAgent.loadDataWithBaseURL, so I'm cleaning both up together.

I'll pass the field directly and drop the Dialog import. The only risk is overload resolution. If VdsAgent.showDialog has overloads whose parameter types are more specific than Dialog, the cast may have been choosing among them. I still need to check its signatures before relying on this. Assuming only a Dialog overload applies, the call stays identical. I'll check that the file compiles and that the dialog still shows, gets tracked, and has its buttons recoloured.